Under locking policy 2, locks are never committed, even when noReadOnCommitLocks is false. They should be committed in that case, as they are under every other policy. Separately, a nested Savepoint built from an outer one has no workspace. It should inherit the outer savepoint's workspace.

In the lock-commit path, the method reads lockingPolicy from LocksCollection.getLockingPolicy for the object's class id. For policy 2 it returns early when noReadOnCommitLocks is true. When that flag is false, it simply falls out of the if-branch without ever calling commitLocks(), and the existing comment even describes this as if it were intended. The stated rule is that policy 2 commits locks only when noReadOnCommitLocks is false, so the fix is to call this.commitLocks() in that branch. The else branch keeps committing for all other policies, and I'll reword the comment to say so. A test should cover policy 2 with the flag false (commitLocks is invoked), policy 2 with the flag true (it is not), and some other policy (it is).

The Savepoint(Savepoint outer) constructor records outerSavepoint and registers itself as an inner savepoint, but it leaves workspace unset. Inner savepoints therefore probably see a null workspace. I'll copy outer.workspace, guarding for a null outer. I still need to check that no other code relies on workspace being null for inner savepoints.